When the main screen is recreated, for example after a configuration change, it ends up with the fragments the earlier instance saved sitting beside a freshly built set of tabs. Coming back from the background also registers the cancel-update receiver a second time. The wanted outcome is that the main screen always holds exactly one set of tabs and one cancel-update receiver. The hidden-modules screen should hold a single monitor when it is recreated.

MainAty's onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments the previous instance saved. The tabs are then built again on top of them, which leaves duplicate fragments. onStart calls registerReceiver on every start. A stop and restart therefore registers the cancel-update receiver again, while onDestroy unregisters it only once. I could guard the tab building on savedInstanceState and look up the restored fragments instead. That means reworking how the tabs hold their fragment references. Passing null to super.onCreate is simpler, and the tabs are rebuilt anyway. For the receiver, I can register only when cancleUpdateReceiver is still null. This relies on the field staying non-null after the first registration, which I still need to check in registerReceiver. HiddenModuleAty has the same restore problem with its delayed fragment setup, so it gets the same treatment.

The test should build MainAty and cycle it through pause, stop, restart, start and resume. It then asserts that exactly one receiver answers the CANCLE_UPDATE intent. After that it recreates the activity and checks three things: RealTimeMonitorFG is shown, the fragment manager holds one fragment, and there is still one receiver. For the hidden-modules screen, after recreate and idling the main looper, I expect one fragment and the two module views.